Several stored preferences never come back after they are saved: the app writes a value, and on the next read it gets the default or null instead. This affects session and refresh tokens, the selected country and district, sections, form fields, translations, app settings, currency, language, configuration, the push token, and the rating, verification and onboarding flags. Clearing some of these values also leaves them in place. Every preference should read back what was last written and clear cleanly. The app also needs to record a guest session, clear stored favourites, read the "country excluded" flag, and keep per-entry cache timestamps.

Each accessor in AppPreferences names its key through StringTable.decode with a numeric constant. I treat those constants as opaque identifiers and compare them only by value. Many getters and clear methods pass a different constant from the setter for the same value. getConfiguration reads one constant while setConfiguration writes under another. getSections reads one, the empty branch of setSections removes a second, and clearSections removes a third. getSessionToken, getRefreshToken, getCountry, getDistrict, getTranslations, getFormFields, getAppSettings, getCurrency, getLanguageCode and getCountryId have the same mismatch. So do the flag readers isRatingShown, isAccountVerified, isSessionExpired and isOnboardingPending. That is the whole bug: writes land on one key and reads look at another, so callers see defaults.

The constructor check has the same problem. It reads the version-code key with a default of -1 and calls storeVersionCode when it finds -1. If that read key never matches what storeVersionCode writes, the check sees -1 on every launch and the stored version keeps being overwritten. The comment says only the first run should record it. I will point the check at the key the writer uses.

The fix is to make each reader and remover use exactly the constant its writer uses. I prefer that over changing the setters. The setters' keys are what existing installs already have on disk, so aligning the readers to them keeps saved data readable without a migration. clearSettings and getAppSettings end up sharing one constant. Likewise getFormFields and clearFormFields, getTranslations and clearTranslations, and the three section methods. I am leaving the fallback default strings passed to getString alone. The odd fallback in getFavoriteIds, which returns the supported-languages set, is outside this fix.

For the onboarding flag, I will align the reader with the key its setter writes and fix the doc comment so it names the right writer. isSessionExpired will share its key with a new setter that marks the stored session as a guest one. The idea is that saving a signed-in user clears that flag again, but that still needs a check against the user-saving code. I also need a way to clear favourite IDs under the same key getFavoriteIds reads. I need a reader for the boolean stored alongside the country, which I should confirm against setCountryAndFlag. Cache timestamps are stored as a JSON map. They get a plain named string key, since they have no existing table entry, and a null map on read means nothing has been cached yet.

setConfiguration will also write the configuration's repetitions as JSON under the key getAutoshipRepetitions reads. That way autoship screens get fresh repetitions whenever the configuration is saved. One edge case: if getRepetitions returns null, Gson writes the literal "null", and the autoship getter has to cope with that. I still need to look at how it parses. Apart from this file, I need to check that callers of the renamed repository methods and of the contact lookup still compile, and that nothing else writes these keys under the old constants.

Tests should round-trip every setter and getter pair against an in-memory SharedPreferences. Each read should return the written value, and each clear method should make the getter return its default. The version-code test should show that a second construction does not rewrite the stored code. The configuration test should show that saving a configuration makes the repetitions readable through the autoship getter. The cache-timestamp test should show that an unset map reads as null and a saved map returns equal.